The code that builds network API services is reached under several different names across the chat view models and the auth interceptor. RemoteRequestTask also depends on types and members whose names say nothing: the purchase receiver's fields and the store read in the fallback branch. This makes the request paths hard to follow and easy to misuse. All callers should go through one clearly named entry point. The purchase and store-read paths should use the real billing and DataStore types and their named members. Every request's behaviour, timeouts and fallbacks should stay exactly as they are.

RemoteRequestTask dispatches on caseId. Cases 0, 1 and 3 build ProfileApi, AuthApi and UserApi through ApiServiceFactory.create. Case 2 builds PaymentApi with the argument as the base URL and a read timeout of 60. It then casts the receiver to j9.a_2 and reads fields h and i into a PurchaseResult tagged "bazaar", sending "live". The else branch casts the argument to W.I_2 and calls the static W.I_2.g(service, true). On any Throwable it reads service.h().a() and wraps that with the error in W.L_2(code, e). These names are unclear. Elsewhere the same factory role also goes by Dispatchers and ListItem, which is the real problem: one concept has three names.

I am settling on ApiClient as the single name, with create, createService, get and call kept as they are. I am not keeping ApiServiceFactory or Dispatchers as aliases, because that would leave the naming split in place. In case 2 the receiver becomes a PurchaseInfo, and h and i map to originalJson and dataSignature. In the else branch the argument becomes a DataStoreImpl<*>. The read becomes readDataOrHandleCorruption(true), the version comes from coordinator.getVersion(), and the failure becomes ReadException(e, code). That constructor takes the cause first and the version second, the reverse of the old call, so I have to get the order right.

The edge cases must stay as they are. A null purchase receiver still sends empty strings for both fields. The else branch still returns a Pair with true in both the success and failure cases. The PaymentApi timeout stays at 60. In case 3 the argument is still ignored when the flag is set. The other view-model callers (LastViewersLoader, FetchByIdTask, RegisterDeviceJob, updateFirebaseToken, ItemListLoadTask, UserListLoadTask, GroupContactTask) switch to ApiClient. So does PasscodeContext, which also moves onto the OkHttp Interceptor and Retrofit Response types. Any remaining references to the old names probably still need a sweep.

A test should check three things. First, that case 2 sends originalJson and dataSignature in that order, and empty strings for a null receiver. Second, that a failing store read yields a ReadException whose cause is the thrown error and whose version matches the coordinator's. Third, that the other cases still hit the same API methods with the same arguments.